The data-binding classes for our layouts, including ActivityPhoneRegisterLayoutBinding, pass raw integer layout ids such as 2131492920 into their inflate and bind overloads. Those numbers are resource ids assigned at build time, so they can silently stop matching the intended layout whenever resources shift. Each binding class should refer to its layout by its resource name so the id always follows the real layout and the overloads stay in agreement.

Right now ActivityPhoneRegisterLayoutBinding has three deprecated factories: two inflate overloads calling ViewDataBinding.inflateInternal and one bind overload calling bind(component, view, id). All three hard-code 2131492920. The comment in the class already says the layout number is shared by all three and must stay the same in each. A literal can't guarantee that. If resources are added or reordered, R ids can be reassigned, and the literal would then point at some other layout or at nothing. bind would then check the view against the wrong layout. The fix is to use R.layout.activity_phone_register_layout in each call and import com.quabezo.rhettch.podcasttc.R. Then the compiler resolves the id, and all three overloads read the same symbol.

I could pull the number into a private static constant, but that still freezes a build-specific value. The R reference is the only form that tracks the real resource. The same literal-to-R swap applies across the other binding classes: HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding, and probably more. Each needs its matching R.layout name and the R import. I still need to confirm that each R.layout name exists. A test should inflate each binding and then bind that view through the component overload, checking that the returned binding has the expected type with no layout-mismatch failure.